The sent-space row in the dashboard feed cancels the previous row's insight request by hand: null-check the stored subscription, unsubscribe it, then reassign the field. Other screens repeat this pattern, and it is easy to forget one step, for example reassigning without cancelling first. I want this row to use the same shared way of holding a replaceable request as the rest of the app. Behaviour must stay the same: a new bind cancels the earlier request, so a late result never writes into a reused row.

Today SendFeedItemViewHolder keeps a nullable rx Subscription in insightSubscription. On each bind it unsubscribes that subscription if one exists, then stores the new subscription from getSpaceShareSummary. That request is composed with RxLifecycle.untilDestroy on the context. The logic is correct, but the null-check, unsubscribe and reassign sequence is copied at call sites such as this one. The sent-space menu dialog shows how easy it is to get wrong: it reassigns forwardSubscription in onForwardSelected without cancelling the old one.

I am moving this holder onto SubscriptionManager and making the field final. Each bind hands the new subscription to setSubscription, which should unsubscribe whatever it held before. With that, the holder no longer needs the rx.Subscription import. I prefer this to keeping the inline check, because the contract "replacing cancels the old one" then lives in one helper. A composite subscription would be wrong here: it accumulates subscriptions rather than replacing them, so every earlier row's request would stay alive. The dialog fragment gets the same treatment, and its onDestroy calls clear. I still need to confirm that setSubscription really unsubscribes the previous value, and that it handles the empty first-bind case without any guard at the call site.

Edge cases are the first bind, where nothing is held yet, and rapid rebinds while a request is still in flight. The lifecycle compose still covers destruction of the context, and I leave that as it is. A test should bind the holder twice and assert that the first request is unsubscribed and its onNext never touches the views. It should also check that a single first bind subscribes normally.